The appliance view test only waits until the view model reports the type "Heater" and the name "Boiler". It never checks what the screen actually shows. The test should also confirm that the visible detail rows show the name, the appliance type, the installed date and the warranty-until date with the right values. That way, a rendering or formatting regression gets caught.

Right now the test that opens a saved appliance waits on `view.vm.getTypeName()` and `getNameSpan()`, then ends. Those are view-model values, so a broken layout, a row bound to the wrong field, or a wrongly formatted date would pass unnoticed. I want to assert on the rendered rows themselves. There is a shared `rows` helper in the landlordy package, which I'm also using in the maintenance test. It probably maps each row label to its displayed text, so I can call `view.rows()` after the existing wait.

I look up the labels "Name", "Appliance type", "Installed" and "Warranty until" in that map and compare them, in order, against the expected values. The expected values are "Boiler", "Heater", and the installed date and installed plus two years, both formatted with `DateUtils.formatDate`. The expected dates have to be built with the same formatter the screen uses; hardcoding strings would break across locales. I deliberately select those four labels instead of comparing the whole map. That keeps the test from failing if the screen gains extra rows, while still pinning down the content of the ones that matter. The existing `waitFor` comes first so the rows are read only after the data has loaded.